Match cards format kickoff times in several different ways depending on which branch builds the text. The rescheduled subtitle for a moved, postponed or cancelled match uses one formatter. The title for a normal or rescheduled upcoming match uses another. The same kickoff can therefore look different in two places on one card. We want one consistent kickoff-time format for both title and subtitle, so users see the same representation everywhere and the formatting rules live in one place.

Today `getDisplaySubtitle` builds the `match_info_rescheduled` string from `CompetitionUtils.formatKickOffField`. It uses `kickOffOriginal` when status is 0 and both kickoffs are set, and `kickOff` for the POSTPONED and CANCELED_BEFORE_GAME states. `getDisplayTitle` instead calls `CompetitionUtils.formatKickOffTitle` for the status-0 reschedule case and the generic kickoff case. Two formatters are used for what is conceptually the same value, so the wording or pattern can diverge between title and subtitle.

My plan is to route all five call sites through a single `CompetitionUtils.formatKickOffTime(epoch, resources)`. I'd rather have one formatter than keep both and try to align their patterns, because two functions will drift again. That helper needs to exist in `CompetitionUtils`, probably replacing the two old ones. Any other callers of `formatKickOffField` or `formatKickOffTitle` still need a look so they move to it as well. The branch order and the non-kickoff strings (`match_info_postponed`, `match_info_canceled`, `match_info_starting`) stay as they are. Only the formatting call changes. The same refactor touches preview data: `MatchDataModel` fields become camelCase (`team1Name`, `team1Goals`, `status`, `kickOff`), `Utils.getEpochSeconds` becomes an extension used via `with(Utils)`, and `MatchRowStatus` takes `uiState`. Those previews need updating too.

A test should build MatchInfo values for each branch and assert that the title and the subtitle render the same kickoff epoch identically. It should also check that the rescheduled subtitle uses `kickOffOriginal` rather than `kickOff` in the status-0 case.